The import progress messages sent to the UI handler use bare integers (0 through 6) scattered across the import helper and the database adapter. Nobody can tell which stage a number means without tracing the receiving handler. The stages should be identifiable by name everywhere a progress message is sent, so the sender and receiver cannot silently drift apart.

Right now the import flow signals its stages by calling sendEmptyMessage with literal ints. In the database adapter, 0 marks groups and 1 marks users. 2, 3 and 4 mark the skin, hair2 and hair3 diagnoses, and 6 is sent at the end whether the import succeeded, failed or was cancelled. In ImportDBHelper, 5 is sent for the diagnosis-image stage in two methods. In importImageManagementBlob it is sent twice, the second time only when the cursor has at least one row. The receiving handler has to switch on these same bare values, and that coupling is invisible to readers.

I want named constants on ImportTask, which probably owns the handler logic, so both ends refer to one definition. Every site in this helper, including both sends in importImageManagementBlob, then uses ImportTask.MESSAGE_IMPORT_DIAGIMAGE. The adapter sends get matching names, ending with MESSAGE_IMPORT_FINISH. The values must stay 0 through 6 so that behavior, including the duplicate message when rows exist, does not change. I still need to check that the receiver's switch uses the same constants. The onProgressUpdate type 8 stays a literal for now. A test should check that each stage still emits the same message value in the same order.